The debug settings screen only lets a developer choose a server per server type, adjust the HTTP and carrier settings, and see whatever sections the app adds. It offers no way to trigger a push message without a real push arriving, and no way to turn HTTP mocks on or set how long a mocked answer waits. As a result, testing push handling and mocked network behaviour on a device is slow. The screen should list the push messages an app chooses to offer, each runnable with one tap as if it had just arrived. It should also carry a standard HTTP-mocks section that apps can extend with their own mock choices.

Right now onCreate builds the screen in two stages. First it fills a map through initServers and adds one ListPreference per server type. Then it runs a fixed list of PreferencesAppender objects: HttpDebugPrefsAppender, CarrierDebugPrefsAppender, and whatever getCustomPreferencesAppenders returns. Nothing in that flow touches push messages or mocks. Subclasses can only add sections through the custom appenders hook, so every app would end up rebuilding the same push and mock UI.

For push messages I'll reuse the pattern initServers already sets up. A protected initGcmMessages hook fills a LinkedHashMap from GcmMessage to an EmulatedGcmMessageIntentBuilder, so the entries keep the order the subclass puts them in. If the map is empty I add nothing, so apps that don't use the hook see no empty category. Otherwise I add a category titled R.string.gcmSettings with one plain Preference per message. Each preference is titled with getMessageKey() and uses a shared summary string. On click it builds the intent and passes it straight to GcmMessage.handle, which is the "as if the push had arrived" path, and then returns true. The loop variable has to be final because the anonymous listener captures it. I considered building the push section as another appender, but the map-based hook matches the servers section and keeps the subclass code to a single method.

For mocks, a separate HttpMocksDebugPrefsAppender adds a category containing an "httpMockEnabled" checkbox and an "httpMockSleep" text field. Its isEnabled always returns true. I insert it right after the HTTP appender and create it through a protected factory, createHttpMocksDebugPrefsAppender, so an app can return a subclass that adds its own choices to preferenceCategory. Doing it that way, instead of through getCustomPreferencesAppenders, keeps the mocks section in a fixed place next to the HTTP settings. The class Javadoc needs updating to describe the new section order. The new string resources (gcmSettings, gcmMessageEmulateDescription, httpMocksSettings and the mock titles and descriptions) must exist in the commons module.

Open questions. handle runs on the main thread from a click, so whether that's acceptable depends on what each GcmMessage does, and I should check that. I also need to confirm that whatever reads the mock preferences uses exactly these keys and parses the sleep value as seconds. A test should check three things. The push category is absent when the map is empty. A subclass with entries gets one preference per message, in insertion order, and clicking one calls handle with the built intent. The mocks category appears after the HTTP category, and an overridden factory is the one that gets used.